After confirming from the pause menu, the game reaches the map screen but the confirmation box can stay open on top of it. It should close once the choice is confirmed, so the next screen is not covered by a stale dialog.

The pause-menu confirmation appears to use textbox slot 6, since the test confirms through confirmation(6, 1). The WINDOW_EVENT_RESTART_CONFIRM_YES handler in MenusWindowsManager calls mTextboxes[2].close(-1), which points at the wrong slot and leaves box 6 open. I'm changing that to index 6. The test's path ends on the map screen, so the quit path probably also relies on resetState to tear menus down. In resetState, the loop over MenusGroup.compPositionX advances i on every pass. If the body removes entries as it goes, which I still need to confirm, the list shrinks while i grows, so half the components get skipped. Dropping the increment makes it always work on the front element until the list is empty.

That only ends if every pass really shrinks the list, and the size() > 0 guard inside must not let it spin forever. I'll check the body. In PauseTest, after quitting and waiting for GS_MAP_SCREEN, I'll assert that mTextboxes[6] is no longer STATE_OPENED.